Several classes compare a document's active view and its schema language against bare numbers such as 0 and 1. This makes the checks hard to read and easy to get wrong. The schema-language constant and several comments also call the W3C format "XSL Schema" when they mean XML Schema. The wanted outcome is that these checks read by meaning and the naming is correct. Saving, validation and editing behaviour must not change.

In the controller, the save path only writes when `jXDocument.getActive() == 0` and parsing succeeded. When `getSchemaLanguage() == 0`, it adds the JepaX DOCTYPE public and system IDs and keeps the XML declaration. `validateProc` picks DOM validation over content validation with the same `getActive() == 0` test. `JXEFrame` and `JXEUndoController` repeat these literals, and `XMLValidator` tests against 1 for XML Schema. `JXDocument` already has `DTD = 0` and a `DOCUMENT` constant for the active view. I'll compare against those named constants and keep the int comparisons, since the values are the same. Before replacing it I still need to confirm that `DOCUMENT` equals 0.

I'm also renaming `XSL_SCHEMA` to `XML_SCHEMA`, because XSL is a different technology. Its javadoc and the `xsdFilePath` comment in `JXEConfiguration` change with it. The rename breaks any remaining references to the old name, so I need to search the project for `XSL_SCHEMA` and for other stray 0/1 comparisons. `XMLValidator` also needs to import `JXDocument`. Tests should pin down that behaviour is unchanged. A DTD document still gets the JepaX DOCTYPE when saved. An XML Schema document takes the XSD path in validation. `validateProc` still routes tree mode to DOM validation and text mode to content validation.